The member points screen still talks to the shop API over plain http for reading member attributes, loading check-in records and checking in. Many other endpoints in the app use https. These calls should use https too, so the app consistently reaches the backend over https.

In RegisterPointActivity, the three static URL constants ATTR_URL, RECORDS_URL and CHECK_IN_URL are hard-coded with the http scheme. Many other classes do the same: OrderInfoActivity's payment, coupon and address calls, UnionPayHelper, OnlinePayHelper's notify URL, SocialLoginManager, and several activities and fragments. Others already use https, such as the glConfigs endpoint and the WeChat user-info call. So the app mixes schemes for the same host.

The smallest fix is to change the scheme on each literal and leave paths, query handling and the VolleyService chains alone. Pulling the base address into one shared constant would be cleaner, but the code builds each URL inline per class. That refactor would touch far more call sites, so I keep it separate. Literals with placeholders, such as the {soNo} and {reportId} templates, only change their prefix, so their replace calls still work. The test constants in VolleyServiceTest should switch too, and I need to grep the remaining files for leftover http. A test should check that every API constant starts with https and that a request through VolleyService still succeeds against the test server rule.